Transfer (pay-password flag, balance and golf ball info) can only be passed between screens through Java serialization, unlike the other model classes that are becoming Parcelable. It should also work as an Android Parcelable, so it can go into Intents and Bundles the same way, while Serializable keeps working for existing callers.

Transfer currently implements only Serializable and holds four fields: an int id, the String isSettingPayPassword, the String balance and a BallInfo golfBallInfo. I will keep Serializable and the serialVersionUID, and add Parcelable next to it, matching what ChatGroup, Contact and Circle do. Writing each field in declaration order and reading it back in the same order in a protected Transfer(Parcel) constructor, with a static CREATOR, is the usual hand-written form. It is more fragile than reflection-based helpers, and a mismatch in order would silently corrupt the values. The nested golfBallInfo goes through writeParcelable and readParcelable with BallInfo's class loader, so BallInfo has to implement Parcelable too. That class probably changes alongside this one, but I still need to check it.

writeString and writeParcelable both accept null, so a Transfer with no balance or no ball info should round-trip. Adding a constructor removes the implicit no-arg one if the class has no explicit constructor. I need to check whether callers or a JSON parser rely on new Transfer(). A test should write a populated Transfer to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, including the null cases.